The binding classes' constructors take their binding component as an unclear type, `b1.c_2`, not the standard `androidx.databinding.DataBindingComponent`. Callers and superclasses that work with the standard data binding API can't pass their component straight through. The constructors should accept the standard component type everywhere.

CardBindingImpl has two constructors, and both declare their first parameter as `b1.c_2`. The shorter one forwards that object to `mapBindings` and to the three-argument constructor. That one passes it to the CardHeaderBinding superclass along with the cast views, starting at slot 6 and ending at slot 3. The same odd type appears in TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2 and the other binding classes. So the fix has to be one consistent change of parameter type across all of them, not an adapter or overload in one class. An extra overload would leave two entry points, which is ambiguous for null arguments.

I only change the declared parameter type. Slot counts such as 7, the casts and the existing @NonNull annotations stay as they are. I still need to check that CardHeaderBinding and the other superclasses, along with `mapBindings`, accept `DataBindingComponent`. Any factory that calls these constructors with a `b1.c_2` also needs a look. A test should inflate each layout with a standard component and with null, and confirm that no ClassCastException occurs and the views land in the right fields.